The hex-geometry fields on Map are misspelled: they are named hex_half_widht_global and hex_half_widht_local. Every drawing and hit-testing routine repeats the typo, which makes the code harder to read and search. Rename them to the correct spelling "width" throughout, with no change in behaviour.

The Map class declares hex_half_widht_global and hex_half_widht_local. It computes them from the screen size or the hex image size, and derives the half-heights from them when it starts from the screen width. Gold.drawOne reads hex_half_widht_local to place the gold sprite. The column step is 2 half-widths, and there is a half-hex shift on rows an odd distance from the active row. Tree, Unit, Capital, the tower drawing code and the pointer hit-test in Game follow the same pattern. The only problem is the misspelling. Grepping for "width" misses these fields, and new code will keep copying the typo.

I'll rename both fields in Map and update every reference in the same pass, since Java will not compile with any stale name left. Keeping a deprecated alias would leave two names for the same value for no benefit. The arithmetic, the parity tests on Y and the drawImage anchors stay exactly as they are. There is no new test to write. A clean build, a search that finds no "widht" anywhere in the project, and sprites drawing in the same places are enough to show nothing changed.